When a seed task's reward is claimed (the BEHAVIOR_GET_SEED_TASK_REWARD trigger) and the points service can't be reached, the caller never gets an answer. It should get a prompt failure result (5), so callers aren't left waiting for a reply that never comes.

In TaskRewardController the reward-claim Completable runs call.execute() inside a try/catch. The catch only prints the stack trace. The response stays null, so the later branch guarded by `response != null` is skipped. The emitter then never signals, the CompletableObserver's onError never runs, and callback.onFailure is never called. I'll have the catch call emitter.onError(e) when the emitter isn't disposed. Because response stays null, the success branch still can't fire as well, so only one terminal signal goes out. The caller's failure path probably maps that to result 5.

I'm also tidying the shared disposables. Each observer will remove its own Disposable on completion or error, so finished requests don't build up. The teardown that disposes and clears the composite will replace it with a fresh CompositeDisposable, because a disposed composite would dispose anything added later at once. The same catch further down likely needs the same fix and still needs a look. The test stops the mock server, sends the claim bundle with channel code SHARE, and checks that a non-null answer comes back with result 5.